The main screen never registers the device for push messages and never reports anything to analytics. The server therefore has no push key for the device, so a push can't reach it. Google Analytics, comScore and Apsalar also get no data about app use. When a push does arrive and the user taps it, the app opens on the plain main screen and not on the clip the push was about. The main screen should set up push and analytics when it starts and should track foreground and background. A push that opens or reaches the app should play the clip it names.

Today MainUIActivity.onCreate sets up the image loader, the saved favourites and history, the bitrate choice and the rate prompt. It calls RateItDialogFragment.show only when savedInstanceState is null. onResume and onPause clear and set IS_DETAIL_RUNNING and pass the lifecycle on to BoxCast. The class doesn't touch GCMCore or AnalyticsCore at all, and it doesn't override onNewIntent. That means nothing registers with GCM, and no push_key reaches the server's /devicenotification call. An intent from a tapped notification arrives and is ignored.

The core library already has these pieces. AnalyticsCore has init calls for GA, comScore and Apsalar. GCMCore takes a class to open, a context and a sender id, and it reports back through GCMCore.GCMCoreInterface.openMovieDetail. I'll make MainUIActivity implement that interface rather than write a separate listener, because the activity is the thing the notification opens and it can start playback directly. openMovieDetail hands the content id to SyleRixPlayers.getInstance().play(this, id, 0, null). I pass getClass() to initWithClass so the notification targets this activity. The tracking id, comScore c2 and secret, Apsalar user and key, and GCM sender id come from string resources, so those resources must exist.

The push intent has to be handled in two places. On a cold start it is getIntent() in onCreate. When the activity already exists it comes through onNewIntent, which calls super and then onHandleNewIntent. I put the GCM calls outside the savedInstanceState check, which means a recreated activity looks at its original intent again. Whether that replays a clip after rotation depends on whether GCMCore consumes the extras, and that still needs a look. Analytics also gets onHandleResume and onHandlePause next to the BoxCast calls. Using the application context for every init keeps the singletons from holding onto the activity. I should also check whether GCMCore skips registration when it already has a stored id for the current app version.

Tests need to pin down five things. A fresh start registers and stores PUSH_PROPERTY_REG_ID with appVersion 1. The server receives push_key set to that id. A broadcast push with params like "movie::100001" becomes a notification. Opening the notification plays that content. GA should log a delivery request. Each test needs GCMCore's singleton state reset, because it only registers on the first start.